The wallet recharge screen misbehaves in a few ways. Tapping Submit can crash the app when no view has focus. The recharge request appears to hit the server more than once and may not use the connection settings prepared for it. Connections and streams are never released. When the request fails, nothing happens: no message appears and the screen just stays open, so the user cannot tell whether the recharge went through. I want Submit to never crash, exactly one properly configured request per recharge, resources cleaned up, and a visible error message on failure.

The Submit click handler hides the keyboard by calling getCurrentFocus().getWindowToken(). getCurrentFocus() can return null when nothing on the screen holds focus, and then the handler throws before validateInputs() ever runs. The click listener already receives the clicked view, and that view is attached to the same window, so I will take the window token from it. The keyboard still hides, and there is no null to guard against.

In doInBackground, the HTTPS branch casts urlConnection to httpsConnection but then calls url.openConnection() a second time into nuHttpsConnection. It sets the SSL socket factory on that second object and immediately calls getResponseCode(), which fires a request before the hostname verifier is set and before any body is written. The JSON request itself is later written through urlConnection, which probably never received those settings, so the configuration and the real request end up on different connections. I will point nuHttpsConnection at httpsConnection so the settings land on the connection that carries the request, and I will drop the premature getResponseCode() call. I considered removing nuHttpsConnection altogether, but keeping it as an alias leaves the rest of that block untouched. I still need to check the lines between the verifier and the body write to confirm nothing else relies on the extra connection.

For cleanup, I will declare urlConnection before the try block so that a finally block can call disconnect() whenever the connection was created. That also covers every caught exception path, including KeyManagementException. I will close the OutputStreamWriter after flush(). The existing connect() call after getOutputStream() is harmless, as the comment there says, so it can stay.

In onPostExecute, an empty result means the request failed, and right now the user sees nothing. I will add an else branch that shows a short "ERROR while posting" toast and update the comment to match. The non-empty path stays as it is. A test should check four things: tapping Submit with no focused view does not crash; an HTTPS recharge produces exactly one request to the recharge URL, carrying the JSON body; the connection is disconnected on both the success and the exception paths; and an empty result shows the toast while the screen stays open.